The body text size preference (standard or larger) is stored in the UI setup, but it has no visible effect: users who choose larger body text still see standard-size text. The UI setup should apply the chosen body text size, just as it already applies the screen reader optimization.

In AbstractUISetup, setupExtras currently passes only optimizedForScreenReader on to JSDLCommonSetup. The bodyTextMode field is read in and available there, but nothing consumes it. The look and feel therefore never learns that larger body text was requested. The new preferences view binds the body text mode combo to the model, which makes this gap visible. setupExtras is the documented place for settings beyond the look and feel, and subclasses call it first. So I set Options.setLargerBodyTextEnabled there, passing bodyTextMode == BodyTextMode.LARGER. Writing it as an equality check means a null or STANDARD mode turns the option off and never fails.

I also update the Javadoc to mention the body text size. One thing still needs a look: whether setupExtras runs before components are created, since fonts picked up earlier may not change. A test should check that LARGER enables the option, and that STANDARD and null leave it disabled.